In the two per-pixel snow/cloud classification loops of MVC_Frame, the local byte that is shifted to set each bit of the pixel's test-failure flag is named `e`. That single letter tells a reader nothing, and it reads like the mathematical constant or an exception variable. Anyone tracing how data_b[0][k][l] gets its bits has to stop and work out what `e` is. I want the variable to have a name that says it is the bit being placed into the flag byte. The classification results must stay exactly the same.

Both classification blocks declare a local byte named `e`, set to 1 (written as 0x01 in the first block), right before clearing data_b[0][k][l]. Each spectral test that fails then ORs `e` shifted left by a fixed amount into that flag byte. The shifts run from 0 to 6, one per test. Bit 0 is the data_f[1] threshold of 0.08. Bit 1 is the snow/moisture branch. Bits 2 through 6 are a band difference check, a data_f[0] threshold of 0.34 and band ratio checks. The comments already say each bit records one failed test. Even so, the name `e` hides the role of the value being shifted, and in a Java file it is easy to mistake for a caught exception or Euler's number.

The fix is a plain rename to `bit` in both blocks. I keep the type, the initial value and every shift amount as they are. I also leave the cast to byte and the OR expression unchanged, so the stored flags come out identical. In the second block the shifts have no parentheses, as in `bit<<1`, and I keep that form. In Java, shift binds tighter than bitwise OR, so the meaning is the same either way. Adding parentheses would be harmless, but it is a separate style change.

I also thought about removing the variable and writing literal masks such as 1<<2, or introducing named constants for each test. Named constants would document which test owns which bit, and that is the more useful long-term step. But that is a larger change, and it should probably be shared with whatever code later decodes the flag byte, which I would need to look at. A local rename stays inside the two loops and carries no risk of shifting a bit position.

Before renaming I need to check that `bit` does not clash with anything already in scope in either loop body. The visible locals are snowFlag, snowORMoistFlag, bFlag3, bFlag4, cloudFlag, snowFine, sum, nirswir, polySnow and snowVal2, plus the loop indices k and l. None of these is `bit`, but I should compile to confirm there is no field or outer variable that gets shadowed in a confusing way. I must also replace every use of `e` inside each block, including the bit-0 case. A leftover `e` would either fail to compile or, if some outer `e` exists, silently bind to the wrong thing.

There are no edge cases in behaviour, because the value and the expressions do not change. The two blocks stay as they are in every other respect. Their differences in how the tests are written, such as empty-if versus negated conditions and float versus double literals, are outside the scope of this work.

As a check, a test can run both classification paths on a small synthetic set of band values. The inputs should trigger each bit individually and in combination, including the polySnow/snowVal2 branch at and below 0.2. The resulting data_b bytes should be compared with the output from before the rename, and they must match byte for byte.